Toolbar colours in the reminders screen, and in many other activities, are fetched through a local colour helper that gets called by several inconsistent names. Every activity should resolve resource colours the same way, through the standard AndroidX support library, so the screens stay consistent and easier to maintain.

Today RemindersActivity imports compat.ColorResolver and calls ColorResolver.getColor(this, ProfileResourceIds.color.profile_9559A4) to colour its toolbar. Across the app the same helper turns up under several forms: ColorResolver.getColor, ColorCompat.getColor, ColorResolver.ColorCompat.getColor, ColorResolver.ThemeColors.getColor, and an import of ColorResolver.ColorCompat. It is unclear whether these all point at one real class. That mix is the problem. The clean fix is to call androidx.core.content.ContextCompat.getColor(context, id), which every module can already use and which takes the same arguments. I prefer that to tidying up the local helper.

In this file, only the import and the one call change. The resource id and the setToolbarColor call stay as they are. The same swap has to happen in every other activity that uses the helper, including Repeat, Notifications, EditReminder, PairDevice, DoctorList, ChatActivity and others. Where a file uses the fully qualified form, I keep that form. After the swap, none of the changed calls should use the old compat helper, and the build should compile cleanly. A simple check is that the toolbar still shows the profile_9559A4 colour.